The static arrays in LookupTables have names that say nothing true about their contents. The per-stage tile maps for stages 7 and up are called transitionTables. The mob sprite and stat groups are called codeTables. The boss rows are called weightTables, and the mob spawn coordinates are called dimensionPairs. Anyone reading the drawing code or MapData has to check the doc comments to learn what each array holds. I want these four arrays renamed to say what they hold, with every reference and comment updated to match. Behaviour must stay exactly the same.

Each of the four arrays already has a doc comment that explains it. The first holds tile maps (11 cols x 32 rows for mapId 7, shared by map ids 9 and 10). The second holds mob groups with sprite rects and hp/attack values. The third holds boss rows with positions, frames and stats. The fourth holds mob start points that must sit at least 84 px from the map edges. The names transitionTables, codeTables, weightTables and dimensionPairs contradict those comments. A reader of GameScreen's map drawing loop sees "transitionTables[this.mapId - 7]" and would reasonably think it is a state machine. I'll rename them to tileMaps, mobTables, bossTables and mobStartPoints. Editing the comments alone would leave every call site still misleading.

This is a pure rename. The array contents, types and order stay the same. In GameScreen, cases 7–9 index tileMaps[mapId - 7] and cases 10–11 index tileMaps[mapId - 8], and that index arithmetic stays. I'll update the comment there that says table 2 is shared by stages 9 and 10. MapData holds the arrays themselves, not copies. It lists index 2 twice, and its header comment names the old field, so both need updating. StoryTest mutates transitionTables[3][0] and restores it, so it moves to tileMaps as well. The other three fields are probably read by the mob and boss update code, such as updateMobMovement and updateEnemyAttack. I still need to search the project for codeTables, weightTables and dimensionPairs and rename every use.

Since nothing changes at runtime, the existing tests are the check. They must compile and pass unchanged apart from the new names. In particular, the StoryTest that writes tile 110 into tileMaps[3][0] should still see that tile rendered, which also confirms GameScreen's drawing loop reads tileMaps[3] for stage 11. A final project-wide search for the four old names should come back empty.